In TimeOffsetTracker, the constructor and adjustTimestamps use names like l, l2, l3, bl2, jSONObject and jSONObject2. They say nothing about what the values hold, so it is hard to tell which offset was applied, which timestamp gets written back, and which object is the nested one. Anyone reviewing or debugging the clock-offset logic has to trace every assignment by hand. I want these locals and the parameter to have meaningful names so the method can be read directly. Behaviour must not change at all: same offsets, same keys written, same store update.

The constructor reads a deadline from tracebackConfig into a local called l. If that value is 0 it falls back to getDuration() and logs an error. It then derives remoteOffset and localOffset by subtracting startTime and endTime from that value. adjustTimestamps takes a JSONObject named jSONObject. When certain keys are absent and succeeded is set, it chooses one of two branches. The local branch adds localOffset to one stored time. The remote branch adds remoteOffset to another. The result goes into l, and bl2 records which branch ran. There is already a comment above bl2 explaining what it means, which shows the name alone does not carry that meaning. Further down, l2 holds a second adjusted value, jSONObject2 is a nested object read from the payload, and l3 is a nullable adjusted time written back into that nested object.

The problem is readability, not correctness. With single letters and type-derived names, a reader has to follow each branch to see that l in the constructor is the reference point both offsets are measured from, and that l in adjustTimestamps is the final corrected timestamp, which is later passed to store.updateEntry. I plan to rename them to referenceTime, payload, timestamp, usedRemoteOffset, adjusted, nested and adjustedTime. usedRemoteOffset matches the existing comment exactly, so the comment and the name now say the same thing.

I am only renaming. I will not restructure the method. I could pull the branch selection or the nested-object fix-up into helpers, but that would change the control flow around the flowState and flowStep counter updates. Their purpose is unclear to me, and I do not want to disturb their order. The calls to decode(...).intern() and the StringConstants lookups also stay exactly as they are. I am not touching or interpreting the key strings. The inner optLong locals and the caught exception variables keep their names, because they are scoped tightly and are already clear enough.

There are a few things to watch while renaming. timestamp is assigned in both arms of the if/else inside the try and then read after it in the store.updateEntry call. The rename has to keep every assignment and that later read consistent, so definite assignment still holds. I also need to check that none of the new names collides with or shadows a field on the class. The class has fields such as startTime, endTime, remoteOffset and localOffset, so referenceTime, timestamp and payload should be fine. I still need to confirm that no field or inherited member already uses those names. The getTimestamp() call on tracebackConfig is a method, so a local named timestamp does not conflict with it.

Nothing outside this class should need to change. The parameter name of adjustTimestamps is not part of its binary or source signature for callers. Its return type and visibility stay the same. I should still search the project for reflective or documentation references to the old parameter name, though that is unlikely.

A test should pin down the behaviour so the rename is clearly neutral. Build a tracker from a config with a nonzero deadline and one with a zero deadline, and check that the derived offsets are the same as before. Then feed adjustTimestamps payloads that hit the local branch and the remote branch, with and without the nested object. Assert the values written back, the key the applied offset is recorded under, and the timestamp passed to the store. If those all match on the current code and after the rename, the change is proven to be names only.